The language pack bottom sheet crashes when it opens, or is left unusable, because its injected device-languages dependency is never filled in. The sheet should receive its injected dependencies before it is used, so it can show packs for the device's languages.

LanguagePackSheetFragment is annotated @InjectWith(FragmentScope::class) and declares an @Inject lateinit var deviceLanguages. Nothing in the fragment asks the injector to fill that field, so the first read probably throws an UninitializedPropertyAccessException. The annotation alone does not appear to perform the injection. Other fragments in the project probably make the call themselves in onAttach, so this one should do the same.

I will override onAttach(Context) and call AndroidSupportInjection.inject(this, context) before super.onAttach. Injecting before super means the field is set before any lifecycle callback that could read it, including onCreateDialog. I am not moving the injection into onCreate or onCreateDialog, because onAttach is the first point where the fragment has a host. I still need to check that the sheet is bound in the fragment-scope graph. A test should open the sheet in a real host, such as the started-app tab test, and confirm it renders without crashing.